The sign-in-expired prompt wiring in AppServices is split up: its imports sit in the file header among the core bootstrap and lifecycle ones, and its members sit between config() and the Config object. Keep it as one self-contained block so it is easy to find, with unchanged behaviour.

Today AppServices imports UnauthorizedDialogApi and UnauthorizedDialog at the top and declares a lazy `unauthorized` property plus `unauthorizedDialog()` right after `config()`. That puts sign-in concerns in two places. I'll move both members to the end of the object and refer to `app.signin.UnauthorizedDialog` and `app.authapi.UnauthorizedDialogApi` by fully qualified name, so the two imports can go. Reordering the members alone would leave the header still pointing at sign-in types. Qualified names keep everything about the prompt in one spot that can be read or moved as a unit. The public signature, the lazy one-per-process instance and the doc comment stay exactly as they are.

The edge case is initialisation order. Properties in a Kotlin object initialise in textual order, so moving the lazy delegate later matters if an earlier initialiser or init block calls `unauthorizedDialog()` during object construction. I still need to check for that. A test should confirm that two calls return the same instance and that it is typed as the API interface.